When a module URL carries a parameter with no value, such as "nome=" at the end of a report path, the parameter parsing blows up instead of treating it as empty. A request with no "q" at all, or no "q" value for the module and method, also fails with a NullPointerException rather than yielding no parameters. Valueless keys should come through as empty strings, and missing parameters as an empty result. A stray empty parameter should then not stop a document such as the person report from being produced.

Right now searchMethodParams scans the q values for one that starts with "module/method/" and leaves methodParams null if none matches. The substring that strips the prefix then throws NullPointerException. The method that builds the key/value map calls request.getParameterValues("q") and hands the result straight on, so a missing q fails the same way. Inside the loop each entry is split on "=" and parts[1] is read unconditionally. "k=" splits to a single element, since trailing empty strings are dropped, so it throws ArrayIndexOutOfBoundsException. The earlier method catches that NPE in an empty catch and relies on the null result. The map builder catches nothing.

I want no parameters to mean no parameters, not an exception. So searchMethodParams returns an empty array when nothing matches, and the map builder returns its empty map early when q is null. I prefer this to wrapping callers in more try/catch, because it makes the behaviour explicit and every caller gets it. The caller that depends on the empty catch then gets an empty array instead of an exception. Its result probably stays null and still goes through the needed check, but that path deserves a look. For the value I check parts.length and fall back to "" when it is 1. That covers both "k=" and a bare "k". "k=a=b" still yields "a". The comments describing the old throws need rewording.

The test should request the person report path with "/nome=" appended and assert that the RTF still contains the Mario Rossi heading. The existing assertion that the ".." document returns an empty string should keep passing.